The save-data helper's method and field names describe text scrolling and layout, not loading and saving persisted settings. Reading the quit path in the main menu, it looks like it scrolls something and sets a first line. Names should say what the calls do, with behaviour unchanged.

On quit, this screen calls scrollUp on canvas.dataLoader to bring the stored record back in. It then writes 0, 1 or 2 into firstLine: 0 if neither Flags.musicMode nor Flags.sfxMode is set, 1 if musicMode is set (checked first, so it wins when both are on), and 2 for sfxMode alone. Finally it calls save and quits the midlet. The logic is right, but scrollUp and firstLine hide that this is a read-modify-write of persisted state. I am renaming them to loadState, version and saveState. A wrapper around the old names would leave two vocabularies in play.

Every caller has to move together or the build breaks. TextScreen, MainMenu and MainMenuScreen2 all use the same loader, and their loader fields get clearer names too. The branch order and the values stay exactly as they are. A test should check that quitting stores the same 0/1/2 for each flag combination and that the next launch reads it back unchanged.